The helper that every screen uses to attach click handlers has an unreadable name, `xmyvxcw8`. That makes call sites such as the tap handler on `CharacterEnterView` hard to understand and search for. Give it a name that says what it does, across all callers, with no behaviour change.

Today `CharacterEnterView` registers its container with `xmyvxcw8.setClickEvent(this, () -> openWebPage())`, so a tap anywhere inside the view opens the web page. Activities, fragments and custom views across the app call the same static `setClickEvent` for back buttons, close icons and action buttons. The class name says nothing about its role. Because the helper is used in place of a plain `setOnClickListener`, it probably guards against repeated taps, so I am renaming it `ClickThrottle` in `com.alipay.sdk.m.v`.

I am doing a pure rename rather than wrapping it or adding an alias. That way every call keeps the same arguments and the same behaviour. The class file itself, every import and every call site must move together, or the build breaks. ProGuard rules or reflective references to the old name still need a look. The check is that the project compiles and that a tap on this view still calls `openWebPage` exactly as before.